The color template grid, like its sibling template fragments, talks to its list adapter, RecyclerView and event bus through short meaningless names such as f.a.b.f_2, j_2, e(...), i(...), a(...), and it imports ColorPalette and SpaceItemDecoration from app-local packages. Nobody can tell from reading it which library call does what, and it is drifting from the shared core packages the other fragments already use. The fragment should read in terms of the real FlexibleAdapter and RecyclerView API and the shared utilities, with tapping, selection and bus updates behaving exactly as before.

ColorTemplateFragment builds a three-column grid of ColorTemplateItem entries. It holds its adapter as f.a.b.f_2 and implements f.a.b.f_2.j_2 as its click interface. It refreshes data with adapter.e(colorItems), reads items with adapter.i(position), and adds spacing with rcvImage.a(decoration). The click callback is a(View, int), and the bus callback is onTemplateEvent(Object). The logic is simple: post a type-2 TemplateSelectedAction, set the selected flag on the matching item, and refresh. The names hide all of that. The imports for ColorPalette and SpaceItemDecoration point at app.quote.palette and app.widget. The image template fragment already pulls those from core.app.common.util.resources and core.app.common.decoration, so this file is out of step.

The fix is to name things for what they are. The adapter becomes eu.davidea.flexibleadapter.FlexibleAdapter, and the fragment implements FlexibleAdapter.OnItemClickListener with onItemClick(View, int). e becomes updateDataSet and i becomes getItem. The decoration goes through addItemDecoration, the standard RecyclerView method. ValueCallback's method is onResult, so onTemplateEvent is renamed to match. I'd need to confirm in callback.ValueCallback that onResult(Object) is the declared signature, or @Override will fail to compile. I could wrap the short names in small local helpers instead, but that adds indirection. It also diverges from ImageTemplateFragment and ImageResourceTemplateFragment, which are moving to the same FlexibleAdapter names. One consistent vocabulary across all template fragments is the point.

Behaviour must not move. onResult still casts every event to TemplateSelectedAction without checking, and onItemClick still always returns false. The selection loop still runs for any ContentItem, even though only color items post an event. The layout stays a SmoothScrollGridLayoutManager with 3 columns and the same SpaceItemDecoration(space, 0, space, 0), and updateDataSet is called at the same three points as e was. The one risk is that each new name truly corresponds to the old one. FlexibleAdapter's generic constructor (items, listener) has to accept the fragment as its listener. updateDataSet has to replace the list the way e did rather than animate a diff that changes selection visuals. I'll check that against the library version in the build.

Other files must move together. The sibling fragments get the same adapter and listener renames, plus addOnScrollListener and setDisplayHeadersAtStartUp and setAutoScrollOnExpand. EventBus's field becomes subscribers in the places that touch it. Items like TextFontItem switch to getLayoutRes and bindViewHolder. ColorTemplateItem probably needs the same item-side renames, or the adapter won't bind it. Since EventBus now calls onResult, every ValueCallback implementer has to be renamed in the same pass.

For tests, a fragment-level check should pin down the click behaviour. Tapping a color cell should post one TemplateSelectedAction with typeRes 2. Exactly that item should end up selected and all others deselected. onItemClick should return false. A second check should deliver a TemplateSelectedAction through onResult and confirm the selection flags update the same way. A layout check should confirm the grid still has 3 columns and one item decoration attached.